The BLE event callbacks (onBattery, onDeviceVersion, onCheckIrData, onKeyCodeStatus, onUpLoadKeyDataLost) are declared with different parameter names in every class that implements or forwards them. One class calls onBattery's second and fourth arguments voltage and firmwareVersion, another calls them keyCount and serialNumber, and a third calls them percentage and macAddress. These clashing names mislead anyone reading or extending the code, and they make the key-code checks hard to trust. The callbacks should use one consistent set of names across the codebase. Behaviour must not change.

In this manager each override only checks that eventListener is non-null and forwards its arguments to it in the same order, so the parameter names have no effect at runtime. They still mislead. Here onBattery calls its arguments voltage, macAddress and firmwareVersion, while BaseRemoteActivity already logs them as remoteDeviceName and macAddress. onDeviceVersion calls its strings hardwareVersion and firmwareVersion, but the activity's onBattery shows the string pair is really name and address. onKeyCodeStatus is named keyCodeLength/status here, binding/keyCode in WriteRunnable and codeVersion/keyCode in BaseRemoteActivity, so a check like "keyCode == 0x0C" reads as a key comparison when it is really on the second argument.

I'll settle on one set of names: battery, status, remoteDeviceName, macAddress for onBattery; versionInfo or msgBytes, remoteDeviceName, macAddress for onDeviceVersion; irCheck, msgBytes for onCheckIrData; keyCode, status for onKeyCodeStatus; checkLength, byteSum for onUpLoadKeyDataLost. I'll apply them in this file, WriteRunnable, GattDeviceManager and BaseRemoteActivity. That includes the javadoc and inline comments that mention the old names, and the log text in BaseRemoteActivity, which changes from "percentage=" to "status=". I'm renaming parameters only and not adding wrapper types or reordering arguments. Reordering would silently break callers wherever swapped arguments share a type, because the types still line up positionally.

The risk is a rename that swaps the order of arguments in a forwarding call. I have to check that each forward still passes the arguments in declaration order, and that conditions like keyCode == 0x00 && status == 0x0C still test the first and second arguments exactly as before. The interfaces, and any other implementers, probably need the same names too and still need a look. A test could fire each callback with distinct values and confirm the listener gets them unchanged and in order.